A Panel is today only a positioned label with an animation counter. It can't say which choice it stands for or show a picture, so a menu of choices (seeds, animals, tools) has no way to report the picked id to the server or to draw an icon for it. Each panel should carry both a choice id and an image. Panels should also store their position the way the other on-screen entities now do, so they can share the same handling.

Panel extends BaseEntity and writes posX and posY in its position constructor. Elsewhere, entities such as Monster now build on Entity2 and use x and y, and Monster already casts itself to Entity2 to set kind. So Panel drifts from the rest of the on-screen code. I am moving it onto Entity2 and having the (posX, posY, name) constructor assign this.x and this.y. The parameter names can stay as they are, so callers don't change. I still need to check the project for other code that reads panel.posX or posY, or relies on BaseEntity members through a Panel, and update it.

For the choice, I am adding a public int id, the id sent with the panel's choice, and a public lcdui Image. I use plain public fields to match name and offset, instead of adding new constructors. The no-argument constructor leaves id at 0 and image null, so drawing code must skip a null image. A test should check that the position constructor sets x and y and that id and image keep their defaults until set.